A map message that stores its serialized payload in a temporary BLOB never releases that BLOB, so temporary LOB space keeps growing in the database session for as long as it lives. Also, when the internal "bytes_blob is null" error is raised during blob writing, the statement in use is left open. Both resources should be released.

When the payload is large, the gen-message path creates a temporary BLOB with BLOB.createTemporary and hands it to gen_msg_cont through setBytesLob. The cleanup in closeContainer only sets bytes_lob to null. It never calls freeTemporary, so each message of this kind leaks a temporary LOB. I don't want to free bytes_lob itself, because that field is probably also assigned from other sources, such as a BLOB read back from a dequeued message, and freeing one of those could be wrong. So I'll keep a separate gen_bytes_lob field that is set only when this path creates the temporary. closeContainer frees it if it is non-null and then clears it. A SQLException from freeTemporary should not break cleanup, so I'll catch it and trace it as a possible LOB leak.

In write_blob, when the selected BLOB comes back null, the code traces the error and throws error 122 without closing blob_stmt. I'll close the statement right before the throw and ignore any exception from the close, so it can't hide the real error. A test should send a large map message and confirm the temporary LOB count drops after cleanup. It should also check that a second cleanup call doesn't free the LOB twice, which clearing the field should prevent.